The video tile does not find the teacher's, assistant's or student's member record for its uid, so it shows only the mic state: no skin, name, group or stars. Each tile should find its member again. Other code may read the tile's backing user but not replace it.

Right now the tile picks a role map from RoomMemberManager by comparing uid with teacherId and assistantId, then looks the member up with the plain Int uid. Elsewhere uids are now compared as Long, for example against RoomBoxConstants.uid, and the member maps are probably keyed by Long. An Int key then either fails to compile or, through a Java-style get, never matches a boxed Long. In that case roomMember is null and only the mic icon gets updated. I convert with uid.toLong() at the three lookups and leave uid as Int. Changing the parameter type would reach into the RTC callbacks and the other views that pass Int. MemberItemView needs the same fix.

The teacherId and assistantId comparisons still use the Int uid, and their types still need a look. A large RTC uid stored as a negative Int would sign-extend in toLong(), so I should check how the keys are produced. I also make the setter of the lateinit user private so other code can read it but not reassign it. A test should store one member under a Long key in each role map and confirm that the tile resolves teacher, assistant and student uids to those records.